When the leaders reply from the server cannot be read, the screen stays blank with no message, and the broken reply is still cached. Offline, that cached copy fails again. The user should see the failure panel, and only readable replies should be cached.

Right now onResponse in LeadersActivity calls prefs.saveLeaders(response) before readLeadersResponse parses anything. So a body that throws JSONException part way through still replaces the cached copy. onError then shows that same bad copy when there is no connection. The catch block only prints the stack trace, so the list is never attached and nothing tells the user what went wrong. I'll move the save into readLeadersResponse, after the adapter is set on nrmOfficeRv, so it only runs when every office parsed. In the catch I'll make binding.content.connectionFailedLayout visible, which gives the user the retry path.

I could validate the reply in onResponse instead, but that would mean parsing it twice. Tying the save to the point where parsing succeeds keeps a single source of truth. HomeFragment and NewsRoomFragment need the same treatment. One thing to check: if onError feeds the cached copy through readLeadersResponse, a good cached copy just gets saved again, which is harmless. A test should send malformed JSON and then assert two things: the stored leaders value is unchanged and the failure panel is visible.